After buying an item in the emporium, the store list can still show it as unowned and available to buy. The rows should refresh against the user's updated stats so that a just-purchased item shows as owned right away. Otherwise users may try to buy it again.

Today the emporium fragment calls adapter.notifyDataSetChanged() in the purchase-success branch, right after logging the analytics event and showing the result dialog. At that moment the user data has probably not been refreshed from the server yet. So the rows redraw against stale ownership, and the bought item still looks purchasable. bindUserStats only updates the coin and zurcon button labels. Stats arrive after the user is refreshed, so that callback is the point where ownership is current.

I'll move the notifyDataSetChanged() into bindUserStats and drop it from the success branch. That redraws the rows whenever fresh stats land, which also covers refreshes that don't come from a purchase. A full refresh is cheap enough for this list. The test should buy the sadee_card item and then wait until that row's price button is disabled, showing it as owned.